In the delete-account dialog, the phone-verification step accepts any non-empty SMS code typed for the bound number. It goes straight to the final confirmation without asking the server whether the code is right. A user, or anyone holding the device, can get past the proof of ownership by typing digits at random. The code should be checked by the server. A wrong code should show the server's refusal and keep the user on this step. Only an accepted code should move on to the final confirmation.

Right now the confirm handler checks the phone number locally. A number that is not the bound one leads to onInvalidAccount, and an empty code shows the imi_need_verify_num toast. Any other input dismisses the dialog and calls listener.onFinalConfirm(). The SMS code is never compared with anything, so the "proof" is only that the field is not empty.

I want the existing endpoint that the bind-mobile step already uses to check a code. That means sending RequestParams.bindParams(uid, phone, code) through ShowApi.fetchShowDetail via RtHttpClient under its own action id, next to SEND_CODE_ACID. I'll subscribe with an ErrorHandlingObserver, which probably toasts the server's wrong-code answer by itself. The dismiss() and onFinalConfirm() calls then move into onNext, so a refusal leaves the dialog open for another try. Writing a separate local comparison is not possible, because the client never learns the code. A new server call would be redundant when the bind check already exists. The local checks for a wrong number and an empty code stay ahead of the request, so those cases never reach the network. I'll update the class comment to say the code must be accepted by the server.

The settings test should enter a wrong code first. It should see the refusal as a toast (ShadowToast) and confirm the verify dialog is still showing. Then it enters the real SMS code and reaches the final confirmation. I should also check that the server stub answers this action id with an error for a mismatched code.